The MIDlet memory limit never actually warns. The monitor claims to start, but no monitoring happens, and the heap measurement always reports the same fixed number instead of the real usage. The hooks that should pass in the configured limit and the starting baseline also do nothing. So a MIDlet can grow well past its warning threshold with no message at all. The monitor should run for real in the background once started and measure actual heap use against the configured limit and baseline. It should print the existing warning when usage goes over the limit, once per crossing rather than repeatedly, and it should stop when monitoring is stopped.

Today `MemoryRestrict` sets `checkMem = true` once the limit request returns, but nothing runs: `run()` is empty and no thread is ever created, even though the class implements `Runnable` and has a `memThread` field. `checkMemory` ignores `forceGC` and returns a fixed 100000. `setInitialMemory` and `setMemoryLimit` are empty. `checkMemUsage` already subtracts `initUsage` and compares the result against `memoryLimit` before printing the warning, but nothing calls it periodically and the number it reads is fake.

I'll make `checkMemory` read `java.lang.Runtime`, taking total minus free memory and running `gc()` first when `forceGC` is 1. The result is a long, so I clamp it to `Integer.MAX_VALUE` before narrowing to keep a large heap from wrapping to a negative value. The two static setters will store the limit and baseline in static fields the monitor can read, with 0 meaning no limit or no baseline yet.

Right after `checkMem = true`, I start a daemon thread on `this`. The daemon flag keeps it from holding the VM open. Its loop samples the heap once per second and exits when `checkMem` goes false or when `memThread` no longer points at the current thread. That identity check lets a newer monitor replace an older one without the two running side by side. An interrupt during the sleep ends the loop as well.

I could call `checkMemUsage` on every tick, but that would print the warning every second for as long as the heap stays high. Instead I keep an "over" flag and call it only on the transition from under to over. Dropping back below the limit rearms it, so each new crossing warns again. The loop decides "over" from the static `limit` and `initial`, while `checkMemUsage` re-checks against its own `memoryLimit` and `initUsage`. I still need to look at how those instance fields get filled, because if they disagree with the static values, the warning inside `checkMemUsage` may not print even when the loop says the limit is crossed. I'll also shorten its comment so it no longer refers to the fixed 100000.

Other things still need checking. Whoever calls `setMemoryLimit` and `setInitialMemory` should do so before or shortly after the monitor starts. `stop()` should clear `checkMem`, and it might also interrupt `memThread` so shutdown doesn't wait out the sleep. Tests should pin down four behaviors. First, `checkMemory` returns real, non-negative usage that changes with allocation. Second, with a limit set and usage pushed past it, the warning prints exactly once per crossing. Third, a limit of 0 never warns. Fourth, the thread ends after stop.